The ViewBinding classes for the tab-and-pager screens, such as UserTbOrderActivity, find their views through d.a.c_2, an unclear helper with one-letter method names. It is hard to tell what a call like c_2.b does or what it promises when a view is missing. These bindings should use ButterKnife's own documented view-lookup helpers, the same library that supplies Unbinder. Every screen should keep binding the same fields from the same ids, so readers can trust the bindings.

Today the UserTbOrderActivity binding constructor fills seven fields through c_2.b(source, id, description, type): tabLayout, viewPager, tb_order_ljsx, title, left, right and head_search. The argument shape matches ButterKnife's required-view-as-type lookup, so c_2.b is probably that lookup under an unclear name. Nothing tells a reader whether it throws when a view is missing or what error text it gives.

I plan to switch each call to Utils.findRequiredViewAsType from butterknife.internal and keep every argument the same. That keeps the ids, field descriptions and target classes exactly as they are, so only the helper changes. I could wrap c_2 with a clearer name instead, but that keeps an unclear dependency alive. Using the library's own helper matches the Unbinder interface these classes already implement, and it makes a missing or wrongly typed view fail with the field description in the message.

The same swap is needed in the sibling bindings: MyProfitActivity, TeamProfitActivity, MyOrderTypeActivity, UserFensOrderActivity, UserFensQueryActivity and UserOperatorListActivity. In UserOperatorListActivity, fens_view is bound through c_2.a as a plain View, and that call maps to findRequiredView. The UserFensQueryActivity and UserOperatorListActivity bindings need an unbind that clears each field and throws if it is called twice. I still need to check the other bindings for c_2 calls and for a missing unbind.

A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message, that unbind nulls the fields, and that a second unbind throws.